The catalogue test scrolls the numbers grid to the bottom by hand, using an arbitrary large pixel offset and then idling the main looper itself. That duplicates logic the test base probably already offers and hides what the step means. The step should plainly read as "scroll to the end" and behave like the other tests.

After pulling to refresh, the test checks that rvNumbers has 25 rows, scrolls the grid with scrollBy(0, 100000), idles the main looper through shadowOf, and checks 25 rows again. The second check makes sure scrolling to the bottom triggers no extra loading. The 100000 offset is a guess that only works if the list is shorter than that, and the manual looper idle repeats a pattern that belongs in one place. I plan to call the existing scrollToEnd helper on grid instead. It is probably defined in AppTest and probably does the scroll and the idle together, but I still need to confirm what it does. I also need to confirm that it leaves the row count settled before the following rows(R.id.rvNumbers, 25) check.

I prefer the helper over a larger offset or a scrollToPosition call written out in the test, because it names the intent and keeps scrolling behaviour the same across tests. Nothing else in the file has to change, apart from removing the stray blank line in the imports. If the helper idles the looper itself, the Looper import and the shadowOf use may no longer be needed here. I should check whether other places in the file still use them before dropping anything. The test should keep proving that reaching the end of the grid after a refresh still gives exactly 25 rows.